The EMF model implementation classes in the MQ model identify their structural features with hard-coded integers. NetBiosListenerImpl, for example, uses 21 through 25 in its setters' change notifications and in eGet, eSet, eUnset and eIsSet. These numbers silently depend on how many features the superclasses declare. If anyone adds or reorders an attribute in the model, every subclass's IDs go stale, and the compiler gives no warning. The feature IDs should be tied to the package's declared feature constants, so the implementations stay correct when the model changes and can be read without counting features by hand.

Right now NetBiosListenerImpl has five attributes: adapter, commandCount, localName, nameCount and sessionCount. It numbers them 21, 22, 23, 24 and 25. Each setter builds an ENotificationImpl with Notification.SET and the literal ID. The four reflective methods switch on the same literals, and anything they don't match falls through to SocketListenerImpl. The behaviour is correct today only because the superclass chain happens to leave 21 as the first free slot.

The cause is the literals themselves. A feature ID in EMF is the feature's index within its class, counting inherited features. A subclass's numbers therefore depend on how many features every ancestor declares. SPXListenerImpl, LU62ListenerImpl and TCPListenerImpl also start at 21, and OCSPAuthInfoImpl starts at 20 under AuthInfoImpl. BuffPoolImpl uses 15 and 16 under CapabilityImpl. If SocketListenerImpl or anything above it gains one attribute, all the listener classes shift together. Nothing fails to compile, but eGet would hand back the wrong value and notifications would name the wrong feature.

The fix is to write MqPackage.NET_BIOS_LISTENER__ADAPTER and its siblings wherever a literal appears now, in the setters and in all four switch statements. Those are the constants the EMF generator declares for each class's features, so they follow the model automatically. I'm not computing the IDs at runtime, for example with eClass().getFeatureID or offsets taken from the superclass. Java switch labels must be compile-time constants, and the package interface's int constants satisfy that. A runtime lookup would force the switches into if-chains and move away from the usual generated form. This approach also leaves the logic alone: the same getters, casts, EDEFAULT comparisons and super delegation stay, and only the ID expression changes.

Correctness depends on the constants in MqPackage actually having the values the literals have today, 21 through 25 for the NetBios listener. If the package was regenerated with a different feature order, the swap would change behaviour rather than keep it. I still need to check that NET_BIOS_LISTENER__ADAPTER through NET_BIOS_LISTENER__SESSION_COUNT exist and are declared in the attribute order used here. The constants must also be distinct within each switch, or the code won't compile, which is a useful check in itself.

This can't be done in one class. Every Impl in the package that uses literal IDs needs the same treatment, or the package stays half-fragile. That includes the SPX, LU62 and TCP listeners, OCSPAuthInfoImpl and BuffPoolImpl, and probably more. BuffPoolImpl's unset path, which sends a Notification.UNSET carrying an isSet flag, needs the constant too. Each of these files must import or otherwise reach MqPackage, and I should search the package for leftover numeric case labels and ENotificationImpl calls.

A test should set each NetBios attribute while an adapter is attached, then assert that the notification's feature ID equals the matching MqPackage constant. It should also assert that getFeature() resolves to the attribute of the same name. It should round-trip every attribute through eSet, eGet, eIsSet and eUnset by feature ID, so the switches and the accessors are shown to agree. It should also confirm that an inherited feature ID still falls through to SocketListenerImpl's handling.